The sign-in tests leave parts of the flow unchecked. Nothing confirms that tapping the Ralrofen logo on the login screen opens the About screen. After a successful sign-in, nothing checks that the user's accounts are stored locally as cards; this user has two, a Qi card and a MasterCard account. The registration test checks the stored name and city but not the birth date or the password the server received. I want these behaviours covered so that a regression fails a test instead of reaching users.

The login test already dismisses the companion-app notice dialog tagged "FullScreenDialogFragment", types a phone number and a wrong password, and taps cv_container. The successful-login test only asserts that SharedUserPrefs reports logged in and that the temp user's first name is "Ahmed". The registration test reads the stubbed server user for "+9647801112222" and checks firstName and city. Each of these flows has effects the tests never look at. The About link on the logo, the cards persisted from the login response, and the birth date and password sent at registration could all break silently.

For the logo I reuse the existing click and started helpers on R.id.iv_ralrofen and expect DefaultAbout. That tap has to happen after the notice dialog is dismissed, because the dialog covers the screen. For the cards I ask CardRepository.getInstance().countCards for the count. It reports through a callback, probably off the main thread, so I hold the result in an AtomicInteger that starts at -1 and use Wait.until until it reaches 2. Using -1 means "not answered yet" can never be mistaken for a real count. An exact 2 also catches duplicates or a dropped account, which a "more than zero" check would miss.

For registration I pin the server's stored birthDate as "1990-01-15 00:00:00.0" and the password as "newpass123". This fixes the date format the app sends, not just whether a date is sent. I still need to confirm that the stub server records both fields and that the fixture provides two accounts for the logged-in user.